Null date and timestamp values are handled poorly. A class open with no `fullTimestamp` is run through the date parser as an empty string instead of just falling back to the current time. A performance item with no date shows the literal text "null". Missing values should be handled cleanly.

`classTime()` and `isInPast()` in `ClassOpen` turn a null `fullTimestamp` into an empty string and hand it to `DateTimeFormats.fullDateTimeFormat.parse`. They only fall back to `Date()` if that call returns null. If this format is a standard DateFormat, parsing an empty string probably throws rather than returning null, so the fallback may never be reached for a missing timestamp. Even at best, it parses a value we already know is absent. I want to skip parsing entirely when `fullTimestamp` is null, using a safe-call `let`, and keep the `Date()` fallback for both a null timestamp and a null parse result. A non-null but malformed string goes through parse exactly as before. I'm updating the comments to match.

The adapter has a related null slip. `toString()` on the safe-call chain turns a null date into "null". `orEmpty()` gives an empty string instead, and the class name suffix is still appended. Tests should check four things. `classTime()` with a null timestamp returns roughly now and does not throw. A valid timestamp parses to the expected date. `isInPast()` is true for a clearly past timestamp. A performance item with no date renders without "null".